The variation-editing screen works, but its update and delete code is hard to follow. When a record is edited, the original entry is held in a variable named `variations2`, which reads like a second-level variation rather than "the record before editing." The level-two delete helper takes a parameter called `key2` that actually holds a parent option id. One response handler also casts the response again when an already-cast value is available. I want these names and that assignment to say what they mean, with no change in behaviour, so the next person editing variations does not misread them.

In `updateRecord` both branches start the same way. They take the entry at `Selected_Position` from `veriationRecords1` or `veriationRecords2`, remove it from the list, and build a fresh `Variations` from the form fields. That held entry supplies the id and reference id for the new object. In the first-level branch it also supplies the old option id, which is used to re-point every level-two record whose `getVariationTypeId()` matched the old parent. In the second-level branch the held entry is put back at `Selected_Position` when the duplicate check fails, just before the toast and the return. So in every use the variable means the record as it was before the edit. Calling it `variations2` suggests it belongs to the second list, which is wrong in the first branch and misleading in the second.

I am renaming it to `oldRecord` in both branches. The two branches have separate scopes, so the same name works in each without conflict. Every read of it has to follow the rename: the `getId`/`getReferenceId` copies, the loop that reparents level-two children, and the restore on duplicate. If I miss one, the compiler will catch it, because the old name will no longer resolve.

`deleteVar2(String key, int key2)` has two modes, chosen by whether `key` is empty. In the empty mode the int argument is compared against `getVariationTypeId()` of level-two records. In this code that field holds the parent level-one option id, so the argument is a parent option id and `key2` says nothing about that. I am renaming it to `parentOptionId`, including in the recursive call and the doc comment above the method. I am leaving `key` alone, because it really is overloaded: either empty or a position held as text. Renaming it would not make that clearer. A proper fix would split the method in two, which is a bigger change than I want here. The recursion removes one match per call and scans again. I am keeping that exactly as it is, since this is a naming pass only.

In the response handler, the cached `veriationDo` is replaced when `vd.getData()` is not null, but the assignment casts `responsePojo` a second time. `vd` is probably that same object already cast to `VeriationDo` a few lines up. I need to confirm it is the same reference before assigning `vd` directly. If it is, the behaviour is identical and the redundant cast goes away. The guard stays as it is, so an empty response still leaves the constructed empty `VeriationDo` in place.

Nothing outside this class should need to change. All the renamed names are locals or a private method's parameter, and callers of `deleteVar2` pass arguments by position.

Since behaviour is meant to stay exactly the same, tests should pin down the current results rather than anything new. Editing a level-one record should keep its id and reference id and move its level-two children to the new option id. Editing a level-two record into a duplicate should leave the list unchanged, with the original back at the same index. `deleteVar2("", id)` should remove every child of that parent and nothing else, including when several children sit next to each other.